In ImageUtil, the file-based compression helpers (compressThumbnailFile, compressPluginFile, compressFullImageFile) take a string parameter called `data`, yet it is a file path, as their Javadoc says. The name suggests raw image bytes and invites misuse or confusion when reading call sites. The parameter should be named so that its meaning as a path is obvious, with the docs matching. Behaviour must not change.

Each of these three public static helpers takes a String, documented as the file path of the original image ("原始图片的文件路径"). Each passes it as the second argument to compressBitmapData, with null as the first argument, a JPEG format, and a fixed pixel budget. The thumbnail uses 80 * 1000 with imageSizeSmall. The plugin variant uses 1290496 with imageSizeMedium. The full image uses 500 * 1000 + 220 * 1000 with imageSizeLarge. The problem is only the name. Calling a path `data` clashes with the byte-array overloads nearby, which probably take real data, and makes it easy to mix up the two families. I'm renaming the parameter to `path` in the signatures, the bodies, and the matching @param tags. I'm not changing the method names or adding wrapper types, because that would ripple into callers for no gain.

Java parameter names are not part of the call signature, so callers compile unchanged, and nothing outside this file needs editing. The arguments to compressBitmapData, the budgets and the size constants all stay exactly as they are, including the comment on the pixel budget. No new test is needed. Existing tests that exercise these helpers with a real file should still pass, confirming the output is identical.